In the copyTo method of AdapterTestType, the two MimeType fields, standardMimeType and xjcMimeType, are copied through the copyBuilder that is passed in. The MimeType copy should instead follow the same copy rule that the rest of the generated model classes use. The copy must still not share mutable MimeType values with the source, and its behaviour should be the same whichever generated class does the copying.

Today copyTo creates the target with createCopy() when target is null and otherwise casts the given target. It then reads each MimeType getter, passes the value to copyBuilder.copy, casts the result to MimeType and sets it on the copy. How deep that copy goes depends on whichever builder the caller supplies. The other AdapterTestType and AdapterTestTypeImpl variants are being changed to call ObjectFactory.copyOf, and one of their comments says this matches the copy constructor. I am making the same change here so every variant copies MimeType the same way, and I am updating the comment to name ObjectFactory.copyOf.

Nulls need care. I still need to confirm that ObjectFactory.copyOf returns null for a null source, because the setter receives the result directly. The copyBuilder parameter may become unused in this method, so its callers are probably worth a look. A test should check that the copied MimeType fields are not the same objects as the source's but compare equal to them. It should also check that null fields stay null and that a supplied target is the object that gets returned.